Activities pass raw integers such as 0, 3 and 4 to InputLine.setStatus to show default, valid or validation-error states. Nobody can tell what these numbers mean without reading InputLine, and a typo gives the wrong visual state without any warning. The calls should read by meaning, with the same behaviour as today.

In ForgetPasswordActivity, onGetValidateCodeFailure and onResetPasswordFailure mark the mobile and validation-code input lines as failed by calling setStatus(4). RegisterActivity does the same in its failure callbacks, and ModifyMobileActivity uses 3 after a phone number matches the pattern and 0 when resetting the fields. These numbers are magic codes. I'm replacing them with named constants on InputLine (STATUS_DEFAULT, STATUS_VALIDATE_OK, STATUS_VALIDATE_ERR). An enum would be stricter, but it would change setStatus's signature and every caller. Constants keep the int API untouched.

The risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: the error constant is 4, the OK constant is 3 and the default is 0. I still need to check how InputLine's own switch or comparisons use these values. There are probably other callers with raw ints that should get the same treatment. A small test should assert the constant values, or that setting each one produces the same visual state as before.